HomeActivity and the code around it are hard to read and easy to misuse because the names say nothing. The VPN mode, 0 for smart routing and 1 for global, is kept in a field called retryCount. The network-arrival flag is called isConnecting. The countdown methods are q() and t(). The view models are reached through n(), o() and two more aliases. A member-info fetch is named fetchMyServerInfo. Every identifier should name what it actually holds or does, and each thing should have one access path. Nothing the app does should change.

HomeActivity keeps the selected VPN mode in `retryCount`. HomeClickListener sets it to 0 for smart routing and 1 for global. `hideModeLayout` reads it to pick between the auto and global selector drawables. `disconnectOrStart` and `connectVpn` pass it to CubeVpnService as the "mode" extra. Nothing retries anything, so the name is simply wrong, and the service's own doc comment has to refer to `HomeActivity.retryCount`. I'll rename it `vpnMode`. Its type and initial value of 0 stay the same.

`isConnecting` has the same problem. It starts as true in onCreate, so the first network arrival doesn't reload config. NetworkStateCallback sets it in onAvailable and clears it in onLost. So it records whether a network is currently available, not whether we are connecting. The correct name is `isNetworkAvailable`. The guard stays exactly as it is: onAvailable reloads with `loadSystemConf(true)` only when the flag is false. Repeated onAvailable calls therefore still do nothing until onLost clears it.

The view models can be reached four ways: `n()`, `getHomeViewModel()` (with a JvmName so it doesn't clash), `homeViewModel()`, and `o()` for the line model. All of them just return the `homeViewModel` and `lineNodeViewModel` properties. One could argue for keeping a single well-named accessor function. But the properties are already visible to callers, as HomeClickListener, MemberInfoHandler and LineInfoHandler show. Extra wrappers only make people ask which one is right. I'll delete all four and point callers at the properties: HomeClickListener's daily reward trigger, NetworkStateCallback, MemberInfoHandler's `loadLineInfo(true)`, and LineInfoHandler's two `loadNodeInfo` calls. The JvmName annotation suggests Java callers may exist. I need to search for them before deleting, because a miss there won't be flagged by Kotlin.

`q()` and `t()` become `startCountdown` and `stopCountdown`, matching their doc comments. The bodies stay the same, so starting still removes any pending ticker before posting it again. That keeps repeated onResume calls from stacking tickers. onResume, onPause and onDestroy call the new names.

On the view-model side, the LoadingHandler property is named `activity` in HomeViewModel and `repository` in LineNodeViewModel. Both become `loadingHandler`. That means updating HomeActivity.onCreate, LineNodeActivity, and LineListFragment, which casts `requireActivity()` to LoadingHandler. HomeViewModel's switchMaps read the property and pass it, or null when loading is off, so the rename goes there as well. `fetchMyServerInfo` fetches member info and stamps MAIN_REFRESH_TIME, so it becomes `fetchMemberInfo`. The once-a-minute check in refreshOnResume still compares against `1000 * 60`, and the level-below-2 path still loads nodes for line "0". While in LineListFragment I'll fix its misleading locals. `vipLevel` actually holds the "tabType" argument, and `filteredData` is an unfiltered copy. Its `Logger2.b` call should become `Logger2.debug`, assuming Logger2 offers that name. I still need to check.

This is purely a rename, so the compiler is the main check. A test should still pin down the behaviour. Choosing global mode then connecting should send mode 1 to CubeVpnService, and the default should send 0. onAvailable right after onCreate should not trigger a second `loadSystemConf`, but it should after an onLost. refreshOnResume should call `fetchMemberInfo` only when more than a minute has passed since MAIN_REFRESH_TIME.